Several test probes start a child JVM, and each builds its command line by hand: the java binary, the class path, tfo.home and user.home, the -D properties, the main class and its arguments. TrayProbe has its own copy of this. Its child launch should go through the same builder as ChildJvm and the other probes, so every child JVM starts the same way and a later fix reaches all of them.

TrayProbe.Child builds its command itself. It puts the optional classes folder in front of java.class.path, sets tfo.home and user.home to home as given (possibly relative), adds tfo.kotakji.enabled=false, then the caller's props, the main class, and the args. When no args are passed it uses OFFLINE Office Run. ChildJvm.start, UiProbe, LaunchProbe, PremiumProbe and LicenceDriver each repeat almost the same code. I am moving that construction out of ChildJvm.start into a public static builder that takes the main class, and having every caller use it. In TrayProbe I insert the kotakji property at the front of a copy of props, so it still comes before the caller's properties, and keep the default args.

The one awkward part is the classes folder. I could give the shared builder an extra class-path parameter, but only TrayProbe needs one, so I keep the builder's signature small. Instead I prefix element 2 of the returned list, which is the class path because the list starts with the java path and then "-cp". That depends on the builder's layout staying fixed, so a test should check that, when classes is given, the value after "-cp" starts with that folder followed by the path separator. It should also check that the kotakji property comes before the caller's props and that the default args appear when none are passed. One real change in behaviour: tfo.home and user.home now get the absolute path of home. Arrays is no longer used here, so I drop its import.